On the device registration scan screen, tapping "take picture" while the app lacks camera or storage permission does not behave properly. Each tap should ask only for the first permission still missing. If the camera permission is granted from that prompt, the camera should open right away. If the storage permission is refused, nothing should open. Once everything is granted, scanning the QR photo should work as usual. Users who answer the permission prompt one step at a time should not get stuck or see a crash.

In the scan fragment, `btn_take_picture` launches `MediaStore.ACTION_IMAGE_CAPTURE`. The registration test only covers the case where every permission is already granted, so the missing-permission path has no coverage. That path probably has two weak spots. It may ask for everything at once, or for nothing. It may also ignore the dialog's answer and never launch the camera after a grant. I want the tap to work out which of `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` is missing first and request that one. When the result comes back, the handler should open the camera only if the answer is a grant, and start nothing if it is a denial. The camera can also return a result with no "data" extra, and that has to be tolerated without crashing.

The test pins down this sequence. With all three permissions denied, the first tap must request the camera. Answered as granted, that request must lead to the capture intent. The empty result from the camera must leave the screen in place. A second tap must then request storage, and a denial must leave `nextStartedActivityForResult` null. After that, granting everything and scanning must still reach `successFragment`. To drive the system dialog, I answer the last requested permissions through the activity-result intent, using the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The results come from the shadow application's current grants via `checkSelfPermission`. I then idle the main looper so the callback runs. This relies on the fragment using the activity-result permission contract, which the production code still needs checked against.